The chord/arc-style record read by DibHandler stores its rectangle under the name "source rect". That name is misleading: the rectangle is the element's bounding box, which the renderer uses both for bounds calculation and as the chord's ellipse. The accessor should be named for what it is, so readers and writers of this record stop confusing it with a bitmap source rectangle.

Today DibHandler reads an end point, a start point and then a flipped rectangle, and it stores the rectangle with setSourceRect. On write it emits the points with writePointYX and the rectangle with writeRectangleReversed from getSourceRect. The renderer passes that same rectangle to includeRect in bounds mode and to drawChord otherwise. So it is really the ellipse bounds, not a source region. I plan to rename the accessor pair to getBounds/setBounds on the element type rather than add an alias, because an alias would leave two names for one field.

This is a pure rename. Read and write order, the flipped/reversed rectangle encoding and the Clone calls all stay as they are. The element class and every other caller of getSourceRect, such as PathDataObjectRenderer, must switch over too. I still need to check that no other record type keeps using a shared getSourceRect with its own meaning. A round-trip test should confirm that a record reads and writes back byte-identical, and that the rendered chord bounds are unchanged.